Fragments and renderers in the ordering module still look up layouts and view IDs through the custom ResourceIds holder, not the module's generated R class. We want them to reference resources through R directly. That keeps resource access consistent across the module and removes the dependency on the ResourceIds indirection, starting with ComboCustomisationFragment and its siblings.

Right now ComboCustomisationFragment's onCreateView inflates ResourceIds.Layout2.fragment_edv_customization and finds the RecyclerView with ResourceIds.ViewIds.recycler_view. The same pattern appears in PaymentOffersBottomSheet, BaseMenuCustomizationFragment and PostOrderViewActionRenderer. I want these files to go through com.library.zomato.ordering.R instead. View IDs map straight onto R.id, styles onto R.style and strings onto R.string. Layouts are the odd case: the code keeps the Layout2 grouping as R.Layout2. I still need to confirm that R.Layout2 actually resolves in the build, because the name is unclear next to the usual R.layout.

The work is mechanical per file. I add the R import, drop the ResourceIds import and rewrite each reference, leaving the behaviour of onCreateView untouched. The import goes at the top of the import block rather than sorted in with the others. That is harmless, though a lint pass might flag it. Other files that use ResourceIds probably need the same treatment. A build plus a smoke test that each screen still inflates and binds its views, including recycler_view, covers correctness.